Several fragments gate platform-specific behaviour on bare API level numbers such as 19, 23 and 14. That makes it hard to see which Android release each branch targets. The checks should read by their release names, with each branch behaving exactly as it does now.

In MarketDetailFragment, the keyboard layout listener adds the hidden height as bottom padding only when SDK_INT is at least 19. The dial button's click handler builds a runtime CALL_PHONE permission list only when SDK_INT is at least 23, and the nearby comment explains that this is Android 6.0. The literals work, but readers have to know that 19 means KitKat and 23 means Marshmallow. Lint also probably flags them. I'm swapping them for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M. Those constants equal the same integers, so the comparison stays >= with identical thresholds and no behaviour changes.

The same literal pattern appears in sibling fragments. VfPostDetail and ActivityJoinFragment use the 19 check for padding, and ActDetailFragment has a 14 check around setTextZoom that maps to ICE_CREAM_SANDWICH. I'm updating them together so the codebase is consistent. Nothing here needs a new test. At most, a quick check that the keyboard padding and the call permission prompt still appear on devices above each threshold.